In the reward trade money screen, the ranking list's row dividers get thicker every time the list is set up again, for example when the data reloads. The divider between rows should always stay a single thin light-grey line, however many times the list is refreshed.

The setup code for rewardTradeRankingRecyclerList sets the LinearLayoutManager, then calls addItemDecoration with a new AbSpaceItemVerticalDecoration of height 1 in #EAEAEA, then sets the adapter. RecyclerView keeps a list of decorations, and each call adds one more. The method probably runs more than once on the same view, for example on refresh or when the view is rebuilt while the binding is kept. If so, the dividers stack and the gap between rows grows.

I'll guard the add with getItemDecorationCount() == 0, so the divider is added only the first time. I could remove the old decorations and add a fresh one each time, or move the setup into a one-time init. But this check is the smallest change, and it holds as long as this is the only decoration on that list. That assumption needs a look if someone adds another decoration later. The layout manager and adapter can be set again without harm. A test should call the setup twice and check that the decoration count stays at one.